The Robolectric tests keep their own private copies of small helpers: the edit-field text reader sits in both LabelsTest and ConfigTest, and the button-frame formatter is in SendTest while ConfigTest rebuilds the same format inline. I want each helper defined once in the shared test rig, so the copies cannot drift apart and the tests read more plainly.

LabelsTest has a private static text(Activity, int). It casts the view to EditText and returns its text as a string. relabel uses it to check the slot name and the stored label in Editbtn. ConfigTest has the identical method. SendTest has a private frame(int) that formats "50 FA 01 %02X 00 %02X" with 1 ^ code as the last byte. ConfigTest repeats that format inline. Rig is already the shared helper class these tests call for box(), pointAt and prefs(), so it is the natural home. Rig gains text and frame next to freePort, and Rig needs the EditText import. The duplicates then go away. A test base class would also work, but the tests already lean on Rig's static helpers.

In LabelsTest only the two assertions in relabel change to Rig.text. Once the helper is gone, the Activity and EditText imports are probably still used elsewhere in the file, but that needs a check. Nothing new needs testing. The existing assertions must give the same results, which shows the moved helpers behave the same.